The Triple Cover tool's saved picture does not reliably match the area the user framed on screen. The frame overlay is sized to fit the picture once the screen is laid out, but the crop that gets saved can come from a region that is offset from, or a different size than, what the frame shows. Users expect the saved cover to contain exactly the part of the picture they see inside the frame. The current test only checks that some output exists and that the width was read, so a wrong crop goes unnoticed. It should fail when the saved region differs from the framed one.

When the screen first lays out, the layout listener for this screen computes the frame insets and writes them into cvVideo's layoutParams as left, right, top and bottom margins. This happens inside the parent's layout pass. A layout request made at that point is dropped, so cvVideo probably keeps its earlier bounds until something unrelated triggers another layout. The crop code then combines cvVideo's position with getCutArr, and both come from the stale layout, so they no longer line up with the image view. The saved cover is then cut from the wrong part of the picture.

The fix belongs next to the margin assignment in the listener. Calling requestLayout on cvVideo right there would be dropped for the same reason. So I post the request, and it runs after the current pass, when cvVideo gets laid out with its new margins. I would rather do that than recompute the cut from the margins by hand, because then the view on screen would still sit in the wrong place and the crop would just disagree with it in a different way. I add a short comment saying why the post is needed, so nobody "simplifies" it back into a direct call.

The existing test uses a tiny image and checks only that videoWidth is 64, that the "type" extra equals outputPath and that the output file is non-empty, so it cannot catch this. I want a picture whose pixels tell their own position. ffmpeg's geq can make a 240x160 image with red set to x and green set to y. Both fit in one unsigned byte, so I mask the bytes with 255 when reading them back. After starting the activity I idle the main looper so the posted layout runs. Then I take the framed rectangle as cv.left + cut[0] - pic[0], cv.top + cut[1] - pic[1] and the cut width and height, and scale each by 240 / pic[2] into picture pixels, rounding to the nearest pixel.

The test then saves. It reads the output's top-left pixel with a 1x1 crop to rawvideo rgb24, and its size with ffprobe. One equality check compares x, y, width and height together with the framed rectangle. videoWidth should now be 240, and the started activity's "type" extra should still equal outputPath.